The simulated disk's scratch buffer is too small for a full block transfer when entries are larger than one byte. That can probably overrun the buffer. The block-write loop also seems to start from the wrong position, so the number of blocks written and timed is off. Both should match the requested range.

The constructor sizes the shared scratch buffer `bytes` to the larger of `bytesPerEntry` and `blockSize`. That covers one entry or `blockSize` bytes, but not a block of `blockSize` entries. Transfers elsewhere in the class probably move up to `blockSize * bytesPerEntry` bytes at once, and that would overrun the buffer. The contents carry no meaning, so I size it to `blockSize * bytesPerEntry` and update the comment to say why. That product is always at least as large as the old maximum.

In the write path, the block loop has no initializer and keeps whatever value `fromIndex` has after the code before it, which also seeks using `fromIndex`. I reset `fromIndex` to `tempIndex` at loop start, which probably holds the range's starting index. I still need to check how `tempIndex` is set and confirm it equals the intended start. A test should write a range spanning several blocks with multi-byte entries and check that no exception occurs and that the block count matches the range.